The config middleware reads and writes the local A/A test variation through the old stored-settings interface in the `prefs` package. It also casts loaded remote configs to the old flow-topic and voice-cues types. Stored settings now live behind one interface in the `preferences` package, which keeps per-user values apart from device-wide ones, and the topic and voice-cue config types have been renamed. The middleware has to move to both.

Its behaviour must not change. When remote config fails, a random variation is assigned only if the stored one is unknown, and only that new assignment is reported to analytics.

When a RemoteConfigError arrives, the middleware currently reads preferences.getAbTestVariation() and looks for a Variation whose num matches it. If none matches, it picks one with SecureRandom().nextInt on the size of Variation.values(), so every variation is equally likely. It then stores the pick with setAbTestVariation and calls analytics.sendLocalVariation. A variation that is already known is kept and not reported. On the success path, the zipped configs array is cast slot by slot into RemoteConfigsLoaded as FlowTopicConfig, FlowTopicsDataConfig, AnnouncementsConfig and VoiceCuesConfig.

The reason for the change is that the settings access is being consolidated. The preferences.Preferences interface exposes the variation as a single mutable property, localAaTestVariation, in place of a getter/setter pair. The topic and voice-cue config classes are now JourneyTopicConfig and BreathVoiceCuesConfig. I only swap the import and use the property read and assignment. I leave the random-pick logic and the "report only new assignments" rule alone, because they are the behaviour I must preserve. I also keep the configs array in the same order and retype only the first and fourth casts. RemoteConfigsLoaded probably declares those new types as well, which still needs a look, and so does the order of the sources feeding the zip.

One edge case is worth spelling out. Under the new store, an unset or cleared variation reads back as -1, and clear() wipes it because it is a per-user value. As long as no Variation has num -1, which I believe but should confirm, a user whose settings were cleared gets a fresh random variation on the next config failure, and that assignment is reported. Other callers of prefs.Preferences move too. IntercomSdkManager, for example, switches to isIntercomUserLoggedIn and intercomToken. Anything else still importing the old package needs updating.

Tests should pin down four things. The variation survives round-trips through the store. clear() resets it to -1. The middleware writes a variation and calls sendLocalVariation exactly once when the stored value matches no Variation. It writes and reports nothing when a valid variation is already stored.